The map screen's content lambda refers to several core types through short, unclear package names (E0, X3, k4, l4, j0) rather than the packages where the Compose and Kotlin standard library types actually live. So it does not line up with the real dependencies and is hard to read or maintain. Density, LayoutDirection, MeasurePolicy, Unit, Lambda and the Function0/Function2/Function3 interfaces should resolve to their usual androidx.compose and kotlin types, the same as in the other screens being updated. The screen's behaviour must not change.

MapScreenContentLambda extends Lambda and implements Function2. In its body it reads Density, LayoutDirection and ViewConfiguration from composition locals. It then builds two nested layouts, each with a ComposeUiNode constructor held in a Function0 and a materializer held in a Function3 from LayoutKt.materializerOf. The imports for Density, LayoutDirection, Unit, MeasurePolicy, Function2 and Lambda point at packages whose names say nothing. The two pairs of local declarations also spell out k4.Function0 and k4.Function3 in full. These are the standard Compose unit and layout types and the Kotlin function and lambda types, so I point them at androidx.compose.ui.unit, androidx.compose.ui.layout, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. That matches what the other screens and components are getting in this same sweep.

The fully qualified uses in the method body matter most. If I fix only the import block, constructor and constructor1 stay typed as k4.Function0, and layoutModifier and layoutModifier1 stay as k4.Function3. Their types would then disagree with the rest of the file. So I rewrite those four declarations with kotlin.jvm.functions names. A plain import would also work, but qualifying them in place keeps the body the same shape as before.

I leave F.*, Q.*, t.*, j0.LayoutKt, l0.ComposeUiNode and l4.Intrinsics alone for now. They are not part of this pass, and whether they should move later still needs a look.

For checks, the file must compile against the real Compose and Kotlin artifacts. Beyond that, a test should confirm the lambda can still be invoked as a Function2 and returns kotlin.Unit. The map screen's column and box nesting should render just as it does today.